The GraphQL client setup that builds our federated and legacy Apollo clients refers to Apollo types and calls through short, unclear names such as `v0.b_2`, `NormalizedCache.e`, `i_2`, `writer.N` and `reader.u()`. These do not match Apollo's public API, so the file is hard to read and hard to keep building against the library. The same holds for the cache setup and the custom scalar adapters.

`SEApi` has also moved to a new package. The file should do the same job using Apollo's real names and point at `SEApi` in its new place. Callers also need to read the current `legacyEndPoint`, and the client should hold the app user next to the app name and version.

Today the object builds two Apollo clients over one shared OkHttp client and one memory cache factory. Almost every library call goes through names that tell a reader nothing. The builder is `v0.b_2.a_2().o(...)`, the OkHttp hookup is `C0.b_2.a`, and the cache wiring is `NormalizedCache.b` then `NormalizedCache.e`. Scalar adapters are added with `.b(...)` and the client is finished with `.e()`. The adapters extend `com.apollographql.apollo3.api.b_2`, read with `reader.u()` or `reader.S()`, and write with `writer.N`. I can't check this code against Apollo's documentation, and any library upgrade is guesswork. So I map each call to the public API it stands for, one for one, and keep the behaviour the same.

For the builders, each maps directly. The builder becomes `ApolloClient.Builder().serverUrl(...)`, and OkHttp is attached with the `okHttpClient` extension. `logCacheMisses()` and `normalizedCache(...)` come next, then `addCustomScalarAdapter` and `build()`. The legacy client still gets the extra key generator and resolver, and the federated one still does not. The cache factory becomes `MemoryCacheFactory(DEFAULT_CACHE_SIZE_BYTES, ONE_MINUTE)`. The resolver and generator become a `CacheKeyResolver` and a `CacheKeyGenerator`, taking `CompiledField`, `Executable.Variables` and `CacheKeyGeneratorContext` and returning `CacheKey`. In the `authToken` setter, the store clear becomes `legacyClient.apolloStore.clearAll()`. I considered wrapping Apollo behind our own interface. That is a larger redesign, and callers already take `ApolloClient` from `federatedClient` and `legacyClient`, so naming the real type is the smaller step.

The adapters need the most care, because their output is what the server sees. `BigDecimal` still reads with `nextDouble()` and still writes the value as a string through `writer.value(value.toString())`. The date and time adapters read with `nextString()` and keep their `SimpleDateFormat` formatting on the write side. On the read side of `TimeCustomTypeAdapter`, I read the old chained call as an offset date-time parse turned into an `Instant`, so I write it as `Instant.from(DateTimeFormatter.ISO_OFFSET_DATE_TIME.parse(...))`. That reading is an inference and needs a check. The non-default path strips every colon before parsing, and it is unclear whether that string can pass that formatter at all; it deserves a separate look.

`MyJsonCustomTypeAdapter` moves to `reader.readAny()` and `Adapters.AnyAdapter`, using `toJsonString` to turn it back into text. On the write side, a string that is valid JSON is parsed through `Buffer().writeUtf8(value).jsonReader()`, so it is still written as a structure rather than a quoted string. `CustomScalarAdapters.Empty` is used where the empty set was passed before.

Other changes go with this. `SEApi` now lives under `util.api`, and its importers elsewhere move with it. `GraphqlError` reads `nonStandardFields` instead of `extensions` for the error type. This is probably because the current Apollo `Error` exposes extra keys there, and it should be confirmed against our error payloads. `legacyEndPoint` becomes publicly readable but keeps a private setter, so only this object changes it. A new `appUser` field sits beside `appName` and `appVersion`; how it feeds the authentication interceptor's headers still needs a look.

A test should pin the cache key format. An object with both `id` and `__typename` keys as `token.Type.id`, and one missing either gets no key. Setting `authToken` should empty the legacy store. `BigDecimal` should serialize as a JSON string. The date adapter should round-trip `yyyy-MM-dd` and fall back as before on bad input. The JSON adapter should write a JSON-valid string as an object and pass other values through. The legacy client should be rebuilt only when `SEApi` reports a different endpoint.